The version check in this class's externalization read path and its incompatibility error message both repeat the current version UID as a bare numeric literal. Whenever the format version changes, these copies can drift apart from the class's declared version, which silently breaks reading or misreports the local version in errors. Both places should follow the class's single declared externalization version.

Right now readVersion tests readSerialVersionUID against the literal 2454203546147727912L to decide whether the stream is in the current format. The InvalidClassException thrown on the second pass (latestIteration) reports that same literal as the "local class externalizationVersionUID". So the current version is spelled out twice by hand, beside whatever the class declares as its externalization version. If someone bumps the version and misses one of these copies, current-format streams fall through to readOldVersion, or the error text names the wrong local UID.

I want both sites to use EXTERNALIZATION_VERSION_UID. I still have to confirm that it resolves in this class, whether declared here or inherited from ForeignKeyLink, and that it equals 2454203546147727912L today. Otherwise the comparison quietly changes meaning. I am keeping the helper named readVersion2454203546147727912L, because renaming it would touch more code than this cleanup needs. A test should round-trip an instance through writeExternal and readExternal and check it reads successfully. It should also feed an unknown UID on the latest iteration and check that the exception message contains the constant's value.